In SimilarFragment, the code that sets up the photo chooser pager uses cryptic FragmentTransaction calls, ft.i, ft.h with a trailing 1 and ft.d, along with a comment explaining that 1 means "add". It is hard to read and easy to get wrong. The chooser setup should read in plain fragment-transaction terms and keep its current behaviour.

Right now, when the fragment under the chooser tag is not already a PhotoChooserPagerFragment, the code removes any existing fragment with ft.i. It then builds a new chooser with the stub model and attaches it to photo_chooser_pager_container under PhotoChooserPagerFragment.TAG. The attach goes through ft.h, with an operation code of 1 that a comment says means add. Last, it calls ft.d. The names don't say what they do, and the magic 1 only makes sense because of the comment. The same pattern in other screens is being moved to remove, add and commit, so I'll match that here.

I'll use remove, the three-argument add (container, fragment, tag) and commit. Because the other screens turn d into commit, I read ft.d as a plain commit and not commitAllowingStateLoss, but this still needs a check. If ft.d is actually the state-loss variant, switching to commit could throw after the state is saved. The null check on fragment and the back-press handling stay as they are. A test should confirm that a single chooser ends up under the tag in that container, and that any stale fragment under the tag is removed first.